Board geometry and gameplay numbers are written as bare literals all over the app. There is 81 for the cell count, 9 for the board side, -1 for an empty cell, 3 for tray and bank slots, and a hand-multiplied 30-day tip interval. In the view model, the debug board filler and the tip check should use the shared named values that the engine uses, so the app keeps a single definition of each number.

In the view model, `pendingTip` compares elapsed time against an inline `30L * 24 * 3600 * 1000`. `debugFillBoard` builds `IntArray(81) { -1 }`, loops to 81 and finds the row with `i / 9`. The engine already exposes `GameEngine.CELLS` and `SIZE` and is moving to an `EMPTY` sentinel. The start and game screens are switching to those names too, so leaving literals here would leave a stray copy of the board layout in this file. I'm importing `EMPTY` from the model package, using `GameEngine.CELLS` and `GameEngine.SIZE`, and replacing the tip arithmetic with a `TIP_INTERVAL_MS` constant. I still need to check where that constant is declared and that it equals the 2,592,000,000 ms the comment states.

Behavior shouldn't change. The cutoff `r >= 5` and the 0.6 fill chance stay as they are, since they are debug tuning and not board geometry. The comment saying the cells are "set to -1" also stays accurate, because `EMPTY` is presumably -1. A test that pins a `lastTipAt` of 0 returning tips, and a debug fill that leaves rows 0–4 empty, would catch any drift.